The user-center view models reach the application object and their LiveData helpers in several different ways: getInstance(), getBaseApplication(), baseApplication(), getAppContext(), map-based createLiveData extensions, and separate setter helpers from different packages. This is inconsistent and hard to maintain. They should all use one application accessor and one shared LiveData setter, and login, password and SMS flows should keep working as before.

In CodeLoginVM the error branch gets the network_err text through BaseApplication.getInstance(). setPassword and smsCaptcha build their result LiveData with map.createLiveData("params") and map.createLiveData("map"), tying an empty holder to the request map under a string key for no clear reason. Each method returns that LiveData at once and fills it later inside viewModelScope.launch. The setter import comes from the same accounttransaction.viewmodel package. I want one accessor, the BaseApplication.baseApplication property, and plain MutableLiveData() construction. Nothing later in either method seems to need the map key, though I still need to check what createLiveData did beyond creating the holder.

For the setter, I import the shared LiveDataUtils.setValue under the old local name setLiveDataValue. The call sites then stay as they are, and I avoid rewriting every use in the file. The same approach covers setLoadState and setState in the other view models. The accessor swap also has to happen in RegisterBytelVM, BindTelViewModel, ResetPasswordVm, UserInfoViewModel, AddWithdrawalAccountViewModel, SystemIniStore and OneKeyLoginHelper. A test should confirm three things. First, the LiveData returned by setPassword and smsCaptcha gets the response value once the request completes. Second, a non-ApiException failure, or an ApiException with an empty errorMsg, still puts the localized network_err string into errorMessage. Third, an ApiException that has a message passes that message through unchanged.